Leaving a group chat from its "more" page removes me from the group on the server, but the app does nothing after that. The group stays in my list and the chat stays open. Toggling do-not-disturb and changing the group's dissolution setting, here and on the file assistant's page, likewise never update the local data. Each of these should take effect in the app once the server accepts it.

In GroupChatMoreFragment, the observers for exitGroupResult, the no-disturb result and updateGroupDissolutionResult do their local work inside parseState's onSuccess: SGroupManager.deleteGroup, GroupMemberManager.removeByGroupId, updating mSGroupInfoBean and syncing. These calls probably return no data body. If so, parseState treats a successful reply as empty and never calls onSuccess, so none of that work runs. onEmpty is not wired, which explains why failures show a toast while successes do nothing.

I'll move the bodies into onEmpty and leave onSuccess as an empty lambda. I won't change parseState itself, because other callers depend on how it splits success from empty. Treating empty as success there is a wider change than this needs. The no-disturb observer in FileAssistantMoreFragment has the same bug and gets the same fix. I still need to check whether any of these calls can ever return data, because then onSuccess would do nothing. A test should leave a group, then confirm the member is gone at the host, the app is back on MainActivity, and the group's row is gone.